The helper that starts the app and walks it to the home screen, skipping the first-run guide and waiting for the three home tabs, is private to the start-up tests. A new home-screen test class needs the same start-up, so the helper should be shared by all test classes.

Today StartTest has a package-private static launchHome. It starts the launcher intent, idles 600 ms, and follows to the next activity. If that activity is the GuideActivity, it clicks tv_skip and follows again. It then casts the result to MainActivity and waits until the vp_home ViewPager's adapter reports three pages. The new HomeScreenTest needs exactly this. It is in the same package, so it could reach StartTest.launchHome directly, but one test class depending on another is fragile. AppRunner already holds start, idle, follow and waitFor, so the helper belongs there as a public static method. The body stays as it is and calls those methods without the class prefix. I write the ViewPager type fully qualified, probably to avoid adding an import to AppRunner.

The guide branch still matters. The first call in a fresh run sees the guide, and later calls go through welcome straight to MainActivity. StartTest's callers, including the two launches in backTwiceExits, need to point at AppRunner.launchHome. The existing start-up tests should keep passing unchanged, and the new home-screen tests will exercise the shared path.